Three problems in the workload statistics advisor tab. After a failed runstats save, listeners get an error notification and then a plain one as if it had succeeded. Saving recommendations to a file can leave the file stream open when the write fails. On the partial recommendation row, Save to Server stays enabled in demo projects even though the complete row disables it.

In the runstats save handler, the plain `new Notification()` goes to the caller after the whole try/catch. So when a catch block has already sent a notification carrying the exception in `data`, the caller probably gets a second, empty notification that looks like success. I want the plain notification sent only on the success path, right after the confirmation dialog. Then the error path sends only its error notification. I need to check that every catch branch of that try still sends its own notification, because otherwise the caller hears nothing on failure.

In the file save, `fos.close()` runs only when `write` succeeds, so an IOException from the write leaks the stream. I am wrapping the write in try/finally rather than try-with-resources to keep the existing style and catch structure. The outer FileNotFoundException handling stays as it is. For the partial row, `saveToServerButton` is hard-coded enabled, and the comment even calls out the mismatch with the complete row. I am making it follow `!projectModel.isDemoProject()` like `retrieveButton`. Tests should check that a failed save sends exactly one notification, with its data set; that the stream is closed when the write fails; and that Save to Server is disabled on both rows in a demo project.